The rent payment conditions filter lets users take out or add a single condition, or clear them all, but it gives no way to open the full conditions dialog from the filter. Users need that entry point so they can toggle several options at once and then apply or reset them.

Today ConditionsFilterViewModel implements ConditionsFilterHolder with the conditions LiveData, setCondition and clearConditions, which runs setFilter.execute with ConditionsFilter.EMPTY. The holder has no notion of the dialog, so the UI has nothing to call. I'll add openDialog to the holder interface and implement it here by calling router.navigateTo with a ConditionsFilterDialogScreen built from this view model's featureId, passing replace = true. The featureId matters because the dialog reads "feature_id" from its arguments and falls back to DefaultFeatureId when the parcel is missing. If the wrong id were passed, the dialog would silently edit another feature's filter.

I am choosing replace = true. My probable intent is that opening the dialog again swaps out the current screen rather than stacking copies. That reading of replace is an inference, and I still need to check how the Router handles it. The dialog's screen now builds its arguments with bundleOf and toParcel. The dialog also needs ConditionsFilterViewModel2's featureId, useCase and router to become internal. Every other ConditionsFilterHolder implementer must now implement openDialog. A test should verify that openDialog navigates once to ConditionsFilterDialogScreen for the view model's own featureId with replace = true, and that it does not touch the filter.